The widget list's click callback is a generic interface whose type and method names are unreadable: the listener type is iIu4e28LLL1 and its single method is IL1Iii. The same goes for the debug dialog it opens. Anyone wiring up or reading the item-click path in the widget list adapter has to dig into the interface to learn what it does. The names should state their purpose so the adapter and its callers read clearly. Behaviour must stay exactly the same.

Right now WidgetListAdapter keeps a listener typed as iIu4e28LLL1<WidgetEntity>, exposes it through setOnItemClickListener, and in onBindViewHolder sets a click handler on itemView. That handler, when a listener is present, calls IL1Iii with the view, the entity and getBindingAdapterPosition(). The interface's own doc comment already says what the method is: a list-item click callback taking the item view, its data and its position. I'm giving the type and method conventional names, OnItemClickListener and onItemClick. I'm keeping the existing method shape instead of switching to a lambda-friendly signature or to View.OnClickListener, because callers pass on all three arguments and the change should stay a pure rename. The null check and the position lookup remain as they are.

Renaming an interface means updating every place that implements or imports it. The interface file moves to its new name in the same view package. MyWidgetActivity has an anonymous implementation that needs its import, type and overridden method updated. While I'm in that code, the dialog class Iu4e28iL and its method I丨L become WidgetDebugDialog and showWidget. That touches the activity and WidgetListAdapterTest. I'm also fixing the showWidgetDiaolg typo and the moban_layoutManager locals. The existing test that clicks an item and opens the dialog should keep passing unchanged apart from the names. It already checks that the dialog shows, that the preview has a drawable, and the title text.